The main menu offers only one choice, play, plus a help sprite, so there is no way to reach the scores screen from it. A player who wants to look at past results has nowhere to go. Add a second menu entry, drawn from its own menu graphic, that sits just under play, behaves like play (same shrink and grow on touch), and opens the scores scene when tapped. Play, help and the menu music should work exactly as they do now, and the new entry should look at home beside play.

Right now MainMenuScene builds a MenuScene that holds one item. That item is a SpriteMenuItem with the MENU_PLAY id, wrapped in a ScaleMenuItemDecorator at 0.7 when selected and 0.5 otherwise. It sits at half the camera width, at a third of the sum of the camera height and the item height, and starts at scale 0.5 so it doesn't jump on first touch. onMenuItemClick handles only MENU_PLAY, which calls loadWeaponScene. Unknown ids fall through and return false. There is no entry point to scores at all, which is the gap.

I'll add a MENU_SCORES id of 1 next to MENU_PLAY and build the second item the same way, with the same decorator values, so both react alike. It needs its own texture region, so ResourcesManager gets a scores_button region taken from scores_button.png in the menu atlas. That image has to exist under gfx/menu, and the atlas build must still fit it. For placement I'll put scores one item height below play, measured from playMenuItem's position, rather than picking another fraction of the camera height. That way the spacing follows the art size, and the two stay together if the layout changes. I also set its scale to 0.5 to match the decorator's unselected scale. Its click case calls SceneManager.loadScoresScene, which probably needs adding or checking in SceneManager along with the scores scene type. I'll also update the class comment, which still describes a single play item.

The positioning assumes the item's height is at the unscaled size, which is worth checking on screen. The tests should show that tapping play still opens the weapon scene with the menu music playing and help still opens its dialog. They should also show that tapping where scores sits switches the scene type to the scores scene.